When the server refuses a logout (for example because the stored password is stale), the logout screen shows "Wrong password". Closing that message should then end the logout screen and not leave the user stranded. The refused case should behave like any other logout error.

LogoutActivity's server callback has an onOk that goes on to showLoginActivity, and an IOException is caught and passed to onError("Unable to log out"). A refusal has no override of its own in this activity, so it falls through to whatever the base callback does. The existing test shows that the "Wrong password" message does appear, but nothing checks what happens once the user dismisses it. I want the refusal to take the same path as the IOException case. My plan is to override onRefused(String message) and pass the message to onError. That reuses onError's dialog and its close behaviour, which probably finishes the activity, and saves me writing a second dialog flow just for refusals.

The test in AccountScreensTest should keep the message assertion. It should also fetch the dialog's positive button, check that its label is "Close", click it, and wait for logout.isFinishing(). Keeping the activity returned from setupActivity makes that last check possible. It pins the refused case to a real dismiss-and-finish rather than only the text appearing.